The Robolectric screen tests each carry their own private copy of the same small steps. These include the admin login from the landing screen, fetching a row view from a ListView, tapping a row and opening the screen it starts, and polling the main looper until a picture has loaded. PlayerPictureTest, AdminScreensTest and SponsorEventScoreTest each define near-identical versions of these. The copies drift and make every new test longer. The tests should use one shared set of these steps from the common test base, with no change in what any test checks.

Right now PlayerPictureTest builds everything it needs by hand. A private row(Activity) looks up R.id.listPlayerView and asks its adapter for the view at position 0. profile() opens the all-players list, calls performItemClick on that row and takes the next activity. The test itself opens the admin panel, types admin/admin into the two login fields, clicks Login and takes the next activity to reach the admin home. showsRed loops up to 250 times, sleeping 20 ms and idling the main looper, until the ImageView's drawable is a BitmapDrawable. AdminScreensTest and SponsorEventScoreTest hold their own versions of the login, the row lookup and the row opening. So the same logic lives in several places under slightly different names (logIn, home, row).

The cause is that StandInTest only offers low-level pieces like open, next, type, click and idle, so every test class rebuilds the higher-level steps. I am moving those into StandInTest as protected helpers. These are adminHome for the login-to-home path, row and openRow taking the activity, list id and position, and idleUntil taking a count and a BooleanSupplier for the wait loop. Then this file calls them. The other route the code suggests is to keep a per-class helper and copy it whenever a test needs it. That is exactly the drift I want to stop, and AdminScreensTest already has the more general three-argument row/openRow shape, so that is the signature to lift.

In this file, profile() becomes a single openRow on the players list at position 0. The final assertion calls row with the list id and position explicitly, so the private row and the ListView import go. showsRed keeps its drawable check but hands it to idleUntil(250, …). That has to keep the same 20 ms sleep and idle per pass, and stop as soon as the condition holds. Otherwise slow image loads could start failing or the test could wait longer than before. The helper is a loop with no assertion of its own. If the bitmap never arrives, showsRed still falls through to the cast, as it does now.

The other test classes lose their private copies in the same sweep. AdminScreensTest switches to adminHome, openRow and a rowText that takes the list and position. SponsorEventScoreTest drops its home and openFromDialog. Their now-unused imports (ListView, TextView, Dialog, StaticVariable) come out. The remaining test files should probably get a look for further copies worth folding in.

No behaviour of the app changes, so no new assertions are needed. What has to hold is that the existing tests still pass unchanged. The aNewPictureShowsOnEveryScreenOfThePlayer test should still see the red picture on the profile, the chart and the players list row after the shared helpers take over.